The shared utility class has accumulated several differently named helpers that all answer the same question, "is this string or list null or empty?", plus overlapping names for pulling a video id out of a link and for getting a course's name for a download record. Each player and download screen calls a different variant, so readers cannot tell whether the helpers behave alike, and new code keeps picking at random. I want one consistent, descriptive name for each of these operations, used in every screen, with no change to what users see.

Right now this video download screen uses `AppUtils.isEmptyString` for every emptiness check. It guards the single file-size lookup, where the high link is tried first and the low link only when the high one is empty. It decides whether the chat card and input are hidden based on `firebaseNode`, and whether the PDF button shows. It picks which PDF link and encryption key to open, and it guards the live-user set and remove calls in `onStart`, `onResume`, `onPause` and teardown. Elsewhere the streaming and web-view players call `AppUtils.isEmpty` for the same job on strings and `AppUtils.isListEmpty` for `getEncryptedLinks()`. This screen fills the course field of `NewDownloadModel` with `getCourseFolder`, while the YouTube player uses `getCourseDetails` for what is probably the same value. The video id comes from `getVideoId`.

The problem is not a wrong result in any one place. Several names exist for one idea, so nobody can tell from the call site whether `isEmptyString` and `isEmpty` differ, for example by trimming whitespace or treating the literal "null" as empty. I am settling on `isNullOrEmpty` for strings and lists alike, `extractVideoId` for the link parsing, and `getCourseName` for the course label. Then every activity reads the same way and the intent is in the name.

I considered keeping the old names as deprecated wrappers so call sites could migrate slowly. The call sites are few, though, and all mechanical, so I would rather update them in one pass across the streaming, web-view, YouTube and download activities. That way no second spelling lingers for new code to copy. An overload of `isNullOrEmpty` taking a collection reads better than a separate list helper, and it works from Kotlin too, since the web-view player passes `encryptedLinks` straight in.

The main risk is behaviour drift. Before I switch over, I need to confirm that the consolidated `isNullOrEmpty` matches what `isEmptyString` and `isEmpty` did for each input. If one of them also treated blank strings as empty, then the PDF button visibility, the high/low link choice for `setFileSize`, and the `firebaseNode` guards could all change. The guards matter because `firebaseNode` is always built from the record id, with "_f" appended for folders. `getCourseName` has to keep accepting null, because the catch block in the download path calls it with null whenever the try block throws. It must still return whatever `getCourseFolder(null)` and `getCourseDetails(null)` returned rather than throw. `extractVideoId` must accept the same link formats `getVideoId` did, since the id is stored in the download record.

Beyond this file, the streaming player also swaps an import from the old system-bars helper to an insets helper, which belongs to the same tidy-up. Any other callers of the retired names need to be found and updated, or the build will fail. The old names should then be deleted so they cannot come back.

Tests should pin down the consolidated helpers directly. `isNullOrEmpty` should give true for null and "", false for a normal string, and whatever the old helpers returned for whitespace. The collection overload should give true for null and for an empty list, and false for a one-element list. `getCourseName(null)` should return the same value the old helper did, and `extractVideoId` should produce the same ids as before for the link shapes the app stores.